The help dialogs across the activities are built by first creating an instance of DismissDialogFragment and then calling newInstance on it. That is misleading and wastes an object. The auto-backup screen also sets its default result to a bare 0 and has a typo in a doc comment. The code should read clearly, with no change in behaviour.

In AutomaticBackupActivity the help branch creates a DismissDialogFragment with the constructor and then reassigns the variable to the result of customDialog.newInstance(...). It looks as if the instance matters, but newInstance is probably a static factory that returns a fresh fragment with its arguments set, so the first object is simply thrown away. I'll call DismissDialogFragment.newInstance(...) directly. RecurrentActivity, TransactionAddActivity, TransactionUpdateActivity and BackupRestoreActivity use the same pattern, so they get the same fix. In TransactionUpdateActivity I'll also rename the oddly named VERY_IMPORTANT local to helpDialog.

In onCreate the default result is set with setResult(0). RESULT_CANCELED has the value 0, so using the constant keeps the behaviour and states the intent: backing out does not save. I'll update the comment to match and correct "Wether" to "Whether" in the save() Javadoc. Nothing here changes runtime behaviour. It is worth confirming that newInstance really is static before calling it on the class. The dialog title, message and tags stay the same, so a manual check that each help dialog still opens with its text is enough.